The sign-out and revoke path in SignInService refers to the sign-in library through unclear single-letter names such as `GoogleSignInOptions.p` and `com.google.android.gms.auth.api.signin.a.a`. It should use the library's documented public names instead, so readers understand it and it keeps working as the library evolves.

Today the method loads the saved account from accountStore and starts with the default options, `GoogleSignInOptions.p`. If an account exists, it swaps in the saved options. It then builds a GoogleAccountClient through `com.google.android.gms.auth.api.signin.a.a(context, options)`. With an account it revokes access, otherwise it only signs out. The single-letter names tell the reader nothing and are probably not a stable part of the library's interface. The code comment already says "default options," so `DEFAULT_SIGN_IN` is the matching public constant and `GoogleSignIn.getClient(context, options)` is the documented factory.

I'm replacing only the names. The null-account branching and the revoke-versus-sign-out choice stay as they are. I still need to check whether the same odd names appear in the other files changing alongside this one, and that the build resolves `GoogleAccountClient` against what `getClient` returns. A test should confirm that with no saved account the default options are used and the client only signs out. With a saved account, the saved options should be used and access revoked.